The injection factories name their public Provider fields after the dependency itself, for example `tweakRepository` and `repository`. This makes a Provider look like the object it supplies. Fields, constructor parameters and their uses should carry a `Provider` suffix, consistently across every factory, so callers and readers can tell them apart.

Right now `GetSecureSessionResponseToWebCookiesMapper_Factory` stores a `Provider<TweakRepository>` in a public final field named `tweakRepository`. The constructor parameter has the same name. `get()` calls `tweakRepository.get()` to build the mapper. The name hides the fact that this is a provider and not the repository. The same pattern runs through the sibling factories: the `MultiAccountRepository` interactors, `ExploreStorage_Factory` and `GetIpCommsUserAccountsInteractor_Factory`. I rename the field and parameter to `tweakRepositoryProvider` and update the `get()` call. Behaviour stays the same: each `get()` still asks the provider once and passes the result to the constructor.

The field is public, so any code that reads `tweakRepository` or `repository` directly on a factory breaks and has to be updated. I still need to check that across the project. A separate getter or an alias would leave two names for one thing, so I do a plain rename in every factory together. The existing compile plus a check that `get()` builds a mapper from the supplied repository is enough to pin this down.